Backgrounding the historical transactions screen breaks paging. When the screen's state is saved, for example after the user switches apps and comes back without the activity being destroyed, the current search jumps back to its first page. Loading more results then repeats or skips data. A search should start from the first page only after the activity is actually recreated.

Right now `onSaveInstanceState` calls `searchParameters.resetPage()` on the live `searchParameters` object before putting it into the bundle. Saving state does not mean the activity is going away. It often runs when the screen only goes to the background. So resetting there mutates the in-memory search that the running activity still uses for paging, and the next "load more" asks for the wrong page. The reset belongs where the object comes back. In the `savedInstanceState != null` branch, after `getParcelable("historicalSearchRequestParameters")`, I reset the page only when the result is non-null. That keeps the intended behaviour of a fresh first page after recreation and leaves the live object alone while saving.

The save path still writes the parcelable only when `searchParameters` is non-null, and I update the comment there to say the reset now happens on restore. A test should pin down two things. First, saving state while on a later page leaves the current page unchanged. Second, an activity recreated from a bundle that holds a later page starts from the first page.